Several activities override framework callbacks with meaningless parameter names such as arg0, arg1, i, b and s. This makes pager, seek bar and result callbacks hard to read and review. Give them descriptive names that match their meaning, with no change in behaviour.

In DisplayImageActivity the anonymous ViewPager.OnPageChangeListener has empty onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) overrides. PhotoPagerAdapter.isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Its comment explains that each page is its own key object, but the opaque names hide which argument is the view. I am renaming these to state, position/positionOffset/positionOffsetPixels, and view/object, following the framework's own parameter meanings. Java doesn't bind overrides by parameter name, so dispatch and the identity comparison stay exactly the same.

I'm applying the same cleanup in the sibling activities so naming stays consistent. That covers ShowImageActivity's adapter, the OfflineCourseInfoActivity listeners and onResult callbacks, PractiseReadyActivity's onFailure, and CourseInfoActivity's onTabSelected. The one risk is a new name shadowing a field or outer variable inside an anonymous class. Object and view are fine here because the bodies only use the parameters. No new test is needed beyond the existing pager behaviour still compiling and swiping correctly.